The interest-center account transaction DAO calls Room and coroutines through short, unclear names: `Z.c`, `Z.a`, `t1.a`, `C1`, a statement helper reached through a WorkManager model class, and `X0` as the return type of `observeTransactions`. Nobody can tell from the code what these do, for example whether a write runs in a transaction. The DAO should express the same behaviour through Room's and kotlinx.coroutines' public, readable API, the same way the other DAOs in the project are being brought in line. Inserts, fallbacks, the batched insert and the observed query must behave exactly as today.

Today every suspend method in this DAO goes through helpers with unclear names. `tryInsertOne`, `tryInsertAll`, `fallbackInsertOne` and `fallbackInsertAll` all hand their callable, the database and the continuation to `Z.c`. `insert` passes a `DaoDispatchFunction` to `t1.a`. `observeTransactions` builds its statement through `androidx.work.impl.model.e.g(C1.i, _sql, 3, 1, accountNumber)`, which apparently acquires a three-argument query and binds the account number at index 1. It then returns `Z.a(database, _tablesNames, callable)` typed as `X0`. None of these names say what they do, and the statement helper belongs to an unrelated package.

Going by the signatures and by how they are used, `Z.c` is the suspend execute for a single DAO call, `t1.a` is the suspending transaction wrapper, `C1` is `RoomSQLiteQuery`, `Z.a` builds the observable flow, and `X0` is the coroutines `Flow`. The other DAOs being moved over at the same time map them the same way. So I am after names and explicit arguments, not new behaviour. Each write becomes `CoroutinesRoom.execute`, `insert` becomes `RoomDatabaseKt.withTransaction`, the read becomes `CoroutinesRoom.createFlow`, and the return type becomes `Flow`.

The public API asks for an `inTransaction` flag that the old helpers kept hidden, and this is where I have to be careful. All four single-statement writes are inserts or updates through adapters, so they get `true`. That matches what a generated write DAO does and keeps each batch atomic. The observed query is a read, so `createFlow` gets `false`. The comment on the fallback paths says they write through the update adapter and only touch existing rows. Routing them through the same execute with `true` keeps that unchanged. `insert` already does its own transaction through `withTransaction`, so I leave it as it is apart from the name.

For the statement, I use `RoomSQLiteQuery.acquire(_sql, 3)` and then bind the account number to index 1 myself. The existing code binds year to 2 and month to 3, and that stays the same. The comment about one bound statement serving every `call()` of `TransactionListQuery` until it is released still holds, because the query object still owns the statement. I should check whether `accountNumber`, `year` or `month` can ever be null at a call site. `bindString` on the acquired query probably does not accept null the way the helper might have. I should also confirm that the table list still has both `interest_center_account_transactions` and `transaction_category`. If it lost one, the flow would stop re-emitting when categories change.

Beyond this file, the abstract `AccountTransactionDao` declares `observeTransactions`, and its return type probably needs to become `Flow` too, along with any callers typed against `X0`. The imports change from the unclear Room and flow names to `CoroutinesRoom`, `RoomSQLiteQuery`, `RoomDatabaseKt` and `Flow`. The other DAOs get the same treatment in parallel, so the project ends up with one consistent way to call Room.

A test against an in-memory database should check several things. First, that `observeTransactions` emits only rows matching all three of account number, year and month, ordered by `booking_date` descending. Second, that transactions without a category still appear, with null category columns. Third, that the flow re-emits after a write to either table. For the writes, I would insert single rows and lists through the try paths, and update existing rows through the fallbacks. Then I would confirm that a fallback on a key that does not exist leaves the table unchanged.